Importing an exported .bml file does not faithfully restore configurations that were deleted. The restored SQL configurations and their filters, options, orders, variables, fields and relations should come back with their original ids, so references to them keep working. After an import or a log rollback, reads should return the new state at once, not stale cached data.

Right now `saveEntityBatch` calls `em.merge` on each entity built from the imported XML. When a row with that id no longer exists, as after `removeSqlConfigByIds`, merge probably treats the object as new and lets the id generator assign a fresh id. The restored config then ends up under a different id, and relations and parts that point at the old id no longer line up. I want the stored id kept exactly. Hibernate's `Session.replicate` with `ReplicationMode.OVERWRITE` does that: it inserts with the given id when the row is absent and overwrites it when present. So I unwrap the `Session` from `em` instead of writing my own insert-or-update logic.

The second problem is the caches. `importXmlFile` and `rollBackSqlConfig` both change configs outside the normal save path, so entries in `sqlConfigById` and `sqlConfigByName` may go stale. I evict all entries in both caches on these two methods, because either one can touch many configs. The test should delete two exported configs, re-import the file, and check that `getSqlConfigDTOById` returns the same DTO as before. It should also check that the child relation keeps its id and that each part table holds exactly one row for that config id.